The approval custom data provider carries small bits of noise that make it harder to read and trip style checkers. The cache lifetime constant is written with a redundant cast to Long on a value that is already a long literal. Each of the four public getters for custom attributes and custom approval lists stores the result of the shared lookup in a local variable only to return it on the next line. I want this cleaned up so the class reads plainly. The public signatures, the per-method type codes and the two-hour cache lifetime must stay exactly as they are.

Today the class declares cacheLife as a static final Long initialised with (Long)7200000L. The literal already autoboxes to Long, so the cast changes nothing at compile time or at run time. The value is 2 hours in milliseconds, as the trailing comment explains. getCustomAttr1, getCustomAttr2, getCustomApprList1 and getCustomApprList2 each call getCustomData with their seven plsqlArg parameters plus a short type code, which is "ca1", "ca2", "capL1" and "capL2" respectively. Each one assigns the result to a local such as customAttr1 or customApprovalList2 and then returns that local. There is no logging, null check or transformation between the assignment and the return, so the temporaries do no work.

I'll drop the cast and return the getCustomData call directly in all four getters. I'll re-indent the continuation lines so they line up under the call's opening parenthesis. I'm leaving the wrappers themselves in place rather than folding them into one public method that takes the code string. They are part of the public surface and are probably called by name from elsewhere, possibly from PL/SQL or BPEL bindings, so their names and signatures have to stay. I also keep cacheLife as a boxed Long instead of switching it to a primitive long. How it's consumed by the cache code still needs a look, and changing the type isn't needed for this cleanup.

The main thing to check is that each getter still passes its own type code and the arguments in the same order. A slip of "ca1" into getCustomAttr2, or swapped plsqlArg positions, would be easy to miss in a mechanical rewrite. Null arguments behave as before because getCustomData is unchanged. The NULL placeholder text for cache keys is untouched. The same cleanup applies to getFaultPolicyOverrideParameter in PoApprovalFaultUtil, which also stages getTextContent() in a local before returning it. There I'll return faultPolicy.getTextContent() directly. Its behaviour when the variable is missing is unaffected, because the dereference happens either way.

Existing tests that call the four getters should still pass with no edits. If coverage is thin, a useful test stubs or seeds getCustomData's backing lookup and asserts that each getter returns what the lookup yields for its own code: "ca1", "ca2", "capL1" and "capL2". It should also check that the seven arguments arrive in order and that the cache lifetime value is still 7200000.